In the ADF settings listener, the local variable that holds the change manager class for the CHANGE_PERSISTENCE parameter is named `configurationManagerClass`. That name misdescribes what it holds and confuses readers. It should be named for the change manager class it carries, with behavior unchanged.

The code starts from the default `oracle.adf.view.rich.change.FilteredPersistenceChangeManager`. It walks the `CustomizationSettingsOverride` list and takes the first non-null `getChangeManagerClass()`. It then passes the result to `ADFFacesDTUtils.setConfigurationParameter` under `org.apache.myfaces.trinidad.CHANGE_PERSISTENCE`. The value is always a change manager class, and the comment above the block says so, yet the variable is called `configurationManagerClass`. That suggests some other kind of manager. It also sits awkwardly next to the loop's `cmClass`, which is the same kind of value.

I'll rename it to `changeManagerClass` to match the getter and the comment. The short `cmClass` stays as the loop-local, because the two names then read as the same concept. This is purely a rename inside one method, so nothing outside it has to change. The default, the first-match `break`, and the parameter key stay exactly as they are. No new test is needed. Existing coverage should keep showing that the default applies when no override is set, and that the first non-null override wins.